An armored enemy in group 27 loses its armour as soon as its tap count is spent, the finger is lifted and the hit hold has ended. This happens even while a force field is still on it. That does not match the shielded kind, whose handlers both require no force field. The armour should stay on while a force field is active and come off only once the field is gone, so the two kinds behave alike. The comment on the armour rule should also say correctly what clears the finger state.

Right now armourOff walks GameManager.groupsArray[27]. For each member it drops the entry from isOccuring_1501016081 when any blocking condition holds: property52 isn't 2880, property24 is still above 0, property45 is nonzero, or property46 is nonzero. Otherwise it registers the entry, and from there the transformation starts: speed is saved to property38, the enemy stops, and animation 47 plays. Nothing here looks at property30, the force-field value. So an armored enemy under a force field still loses its armour. The shielded-to-no-shield handlers probably require property30 to be 0, and this rule is meant to mirror them.

The smallest fix is one more blocking condition: property30 not equal to 0. I want it inside the same removal branch, not as a separate check later. That way an entry already in isOccuring_1501016081 is cleared if a field comes up before the transformation fires, and the rule re-arms once the field drops back to 0. I'm also correcting the Javadoc. Property45 is cleared by lifting the finger, or by a hit of 2880 or 8640 that spends the count. The comment currently says that a spent count also clears it. A test should check three things: an armored enemy with property30 nonzero keeps its armour and speed even when every other condition is met; it transforms once property30 returns to 0; and an entry that was pending gets removed when the field appears.